The comparator in ContactsIndex that sorts users by pinyin initial keeps its Collator in a local variable named `chapinyin`. The name is unclear and makes it look like a pinyin-specific collator, when it is really the default-locale Collator. Rename it so the name says what it holds. Sorting behaviour must stay exactly as it is.

Inside the anonymous comparator's compare method, the branch where both items have a null branchVo creates a local from Collator.getInstance(). It then uses that local only once: to order two ordinary initials when neither is special-cased. The existing comment already says the Collator follows the default locale's ordering. The name `chapinyin` hints at some pinyin-aware collator that does not exist. Calling it `collator` matches what getInstance() returns and what the comment says.

This is a pure rename of a local. It is declared and used within the same method, so no other code depends on it, and the ordering logic stays the same: the "#" fallback, first-character comparison, and the branchVo branches. Related cleanups in this pass rename unclear identifiers elsewhere, such as a listener parameter and a local in BranchVo. None of them changes behaviour. No new test is needed, though any existing sort tests should still pass unchanged.